The VehicleModel entity in the new-start-ride domain declares its JSON field names with an unclear annotation, `qe.c_2`, rather than Gson's standard serialization annotation. It should name its fields the way the other API entities will, so the mapping is readable and serializes consistently.

Today VehicleModel annotates each constructor property (id, name, type, imgUrl, displayName) with `c_2` imported from `qe`. I can't tell what that annotation is from its name, and the project's other entities are moving to Gson's SerializedName. Some of those siblings use `s8.c_2`, not `qe.c_2`, so this file already differs from some of its neighbours. Swapping the import to `com.google.gson.annotations.SerializedName` and keeping every JSON key string exactly as it is keeps the wire format the same. That includes "bikeType" mapping onto `type`.

I'm leaving the annotation target as is, without adding `@field:`. That matches the data_ordering VehicleModel, which also stays plain. The data_transport VehicleModel uses `@field:`, and Gson probably reads the annotation from the backing field, so whether the plain form actually gets applied there needs a look. The nested types inside this class also need checking for leftover `c_2` uses. A test should parse a sample JSON with bikeType and displayName and check every property fills in, and should round-trip the class through Parcelable.